Three casting behaviours are wrong. A target holding a shield up and facing the caster is still hit by Zoltraak instead of blocking it. A beam that is saved and reloaded mid-flight (chunk unload, world reload) comes back without its path, width or caster, so it no longer travels where it was aimed or credits the right owner. The tornado's release at the top throws mobs outward only weakly. Shields should stop the beam and take the wear. Reloaded beams should resume exactly where they were. Released mobs should be flung outward at full speed.

Starting with the shield: in BeamProjectileEntity's hit handling, when the target is blocking, the damage vector is built as projectile position minus target position. The block counts only when its dot product with the target's view vector is negative. So a target looking straight at the incoming beam gets a positive dot and is never protected. Reversing the subtraction to point from the projectile toward the target fixes the sign without touching the check itself. My test gives a villager a shield, starts the use, turns it to face the caster and casts. It should survive, and the shield stack's "Damage" tag should be above zero.

For reloading: BeamEntity's save only writes life, breakPower and the owner UUID. Start, end, width, speed and current length live in synced entity data and are lost, so a loaded beam rebuilds from defaults. The owner field is set only at construction, so after a load getOwner returns null even though the UUID is present. I'll persist all the synced values and have getOwner resolve the UUID lazily through the ServerLevel. The block-breaking call should go through getOwner too. That is better than resolving in the load method, because the owner may not be in the level yet at that point. BeamProjectileEntity needs its start and width saved as well. I'll guard on "width" so older saves still load. The emitter's Zoltlaak and circle-spawner fields need the same treatment. Separately, the beam checks entity hits along the full step before looking for a block hit, so it can strike things behind a wall. Checking entities only up to the block hit point closes that gap.

For the tornado: the outward vector is the normalized difference between target and centre, vertical part included. At release height the target is far above the centre, so most of that unit vector points up and little is left for the outward push. Zeroing y before normalizing keeps the outward speed at full strength. I'll tighten the existing assertion on the mob's x velocity from above 0.2 to above 3.

The reload test creates a beam, ticks once, then copies it through save and load into a fresh entity and removes the original. The copy must keep its end point, a width of 1 and the same owner instance. After another tick its length should be 4, showing it continued from the saved length rather than starting over. It must also still be alive after that tick.